The second-opinion flow, whose presenter serves profile-owner views, still sits on an older flow base and interface. The other flows, such as appointment booking, have moved to the shared flow presenter. So this flow cannot be driven through the common navigation contract: the screens have no shared way to move it forward or back, skip a step, or drop the OMS step. The shared base also only accepts a single list of step names as the flow answer, while this flow gets two. The flow should work like the other flows, keeping its current step rules.

Today the presenter extends BaseFlowPresenter and implements a FlowPresenter interface. It keeps its steps in `steps` and shows them through processCurrentStep. It starts loading with subscribeFlow(flowRequest(), this), or subscribeFlowOnce from setArgs, and registers the names request with track. Argument lookups go through free helpers like getDoctorId(args). The step logic itself is specific. Step 9 is gated on the family-finance access level. Step 1 fires the names request. The list restarts at 0, 1. The answer handler appends the mapped common steps, then terms, then the additional steps, and advances from step 0 to step 1.

The shared abstract FlowPresenter is a Subscriber<List<String>>, but this flow's answer carries two name lists: one feeds the common steps and the other the terms step. I do not want to squeeze both into one list or keep a second base class alive just for this flow. Instead I'll make the base generic in its answer type R. This presenter then subscribes with Pair<List<String>, List<String>>, and AppointmentFlowPresenter states List<String>. With that in place the class moves onto the shared base and FlowNavigation. The members map across by rename: showError becomes onError, startFlow becomes load, processCurrentStep becomes showCurrentStep, `steps` becomes stepList, subscribeFlow and subscribeFlowOnce become loadFlow(flowId, this), and track becomes addSubscription. The argument helpers become extension calls on args.

FlowNavigation needs implementations here. goNext applies any passed args, advances, and shows the step. goBack steps back by one. If it lands on index 1, which only loads the flow, it calls resetSteps and so goes back to step 0. Below 0 it asks the view to exit the flow. skipCurrentStep removes the entry at stepIndex without moving the index, so the following step takes that slot. rollbackPolisStep removes the value 4, the OMS step code, rather than a position, and moves back one. markFlowFinished keeps nothing. The flow reports its name as "second_opinion". I'll also drop the Impl suffix from the class name to match AppointmentFlowPresenter.

Some details need care. setArgs now takes HashMap<String, Any>, with no nullable values, to match ArgsReceiver. It still only accepts args while the stored map is empty, so the flow is requested once. ApiException2 takes errorMessage rather than message for the "Мнение врача недоступно." error, and that path still closes the view when either id is missing or -1. The shared TagHelper now returns the runtime class name. Renaming the class therefore probably changes this presenter's default tag. Anything keyed on the old tag, such as saved state or presenter lookup, needs a look.

Other places must follow. Every reference to the old class name needs updating, probably including dependency wiring and the views that create the presenter. The same goes for callers of startFlow or processCurrentStep, and for the answer handler and whatever produces the paired answer. The base's R parameter also touches every other FlowPresenter subclass, not only the appointment one.

Tests should pin several behaviours. defaultSteps must drop step 8 when the doctor id is positive. goBack from index 2 must reset to the 0, 1 list at index 0. goBack from index 0 must call showFlowExit. goNext must apply args before showing the next step. skipCurrentStep must remove only the current entry, and rollbackPolisStep must remove code 4 and decrement the index. A second setArgs must not trigger another load. A missing or -1 clinic id must produce the load error and close.